The favorite tab's "new item" mark appears even while the user is already on the favorite tab. This happens both when the toggle event arrives and when a favorite is added. The mark is meant to draw attention to unseen favorites. It should never appear while tab 3 (favorites) is current, only when the user is elsewhere.

Two handlers set the favorite tab image to ic_main_favorite_default_sign. The Toggle handler checks only that the event is enabled and that currentTab is not 0. So when tab 3 is current, it still swaps in the sign icon. The Token handler, onFavoriteAddEvent, checks that pageFragments[3] exists and that its FragmentFavorite adapter is not empty. It never looks at currentTab at all, so adding a favorite while viewing favorites marks the very tab the user is looking at. I fix this by adding a currentTab != 3 guard to both conditions.

I put the check first in onFavoriteAddEvent, which also avoids the cast and the adapter lookup when it isn't needed. I leave the image unchanged rather than resetting it. Whatever clears the mark on tab selection probably handles that already, though I should confirm it. The Javadoc comments need updating to match.

Tests should check that, with tab 3 current, neither event changes tabImages[3]. They should also confirm the mark still appears on other non-zero tabs, and that the Toggle handler still leaves tab 0 alone.